The office trip-item model is called ApplicationModel2, which tells a reader nothing about what it holds, and it sits next to ApplicationModel. It should be renamed consistently with siblings like TripItemCarModel and TripItemHotelModel, so that code that dispatches on item type reads clearly.

In PlaceDetailsPresenterImpl, the `when` over the trip item sends TypedApplicationModel to placeMapper and ApplicationModel2 to photoMapper. Any other type throws "PlaceDetailsPresenter - Item not found", and that exception takes the same error path as a mapping failure. ApplicationModel2 is really the office item: elsewhere it is the cast for PlaceType.Office and is aliased as VenueTripItem. The name hides that, and ApplicationModel2 is easy to confuse with ApplicationModel. The fix is the name TripItemOfficeModel, which follows the existing TripItem*Model pattern. A typealias would keep the confusing name around, so I'm doing a straight rename.

Only the import and the type check change here. The dispatch order and the fallback exception stay as they are. Every other user must move with it: the Kotlin and Java casts, the aliased import, and the office Mapper's signature and KDoc. Other references, such as serialization or DI bindings, still need a look. A test should check that an office item still reaches photoMapper and that unknown types still throw.